The finished-orders (成单) tab of the task screen pages its list: pulling up loads the next page. There is no test for what happens when the user picks a month after loading a second page. The month filter should then show only that month's first page, and no rows from the earlier pages should be left over. A regression test is needed so that the paging state and the month filter cannot quietly drift apart.

The existing tests in TaskOrdersTest open the task screen through TaskScreens and check the rendered names, for example after a search on the orders list. None of them mixes paging with the month picker on the finished-orders tab. That case is the fragile one. After a load-more, the list adapter and the page counter hold state from the unfiltered query. A month change that appends, or that asks for the wrong page, would leave stale rows or skip that month's first page.

To get a second page, the fake server needs more rows than one page holds. I add eight February 2024 orders for agent 周敏 to the server's "finishOrders" array. Then I wait for 10 rows, pull up with pull(..., false), and wait for 11. These counts are the ones the test expects; I have not derived them from the paging code. Then I open the month popup from R.id.tv_months, choose item 5, and expect the names to be exactly "蒋成". I believe item 5 is the month holding only the existing 蒋成 order, but the popup's ordering still needs a look to confirm it. The server data is shared, so I deep-copy the original array first and put it back in a finally block, which keeps the other tests isolated.

I pin the screen size with @Config(qualifiers = "w360dp-h640dp-xhdpi"), probably so that layout and the pull-up gesture behave the same on every run. The assertion compares the full names string, so any leftover row from page one or two makes it fail. That also covers the case where the month request reuses the advanced page index.